In the pickup location selector, the location already saved as the primary one comes through flagged as "selected". Selected should mean the place the user is looking at now, while primary should mean the place that is already saved. After a location is chosen and saved, the presenter should be told that loading is done.

Today the combiner joins the user location, the primary location and the store locations. It copies each store location with isSelected set to true when its pickupLocationId matches primaryLoc.value. That mixes two ideas. The selector now keeps its own chosen location and a map of locations being saved, and it only marks a place as saving when that place is not already primary. So the flag the combiner sets has to be isPrimary, not isSelected. If it stays as isSelected, the focused item and the saved item get confused, and focusing the current primary would wrongly show it as saving.

In showLocationDetail, the save still runs DeferredActionRunnable on completion and keeps the same io/main scheduling and error logging. The cache call is renamed to savePrimaryPickupLocation. The success callback becomes a direct presenter?.onLoadComplete() in place of PickupLocationAction, and the null-safe call means a detached presenter is simply skipped. The KDoc still says the disposable is not cleared when another location is chosen, so earlier saves keep running. A test should check that only the matching id gets isPrimary, that nothing is primary when primaryLoc holds null, and that onLoadComplete fires after the save completes.